The sample-size calculation in BitmapUtils is cluttered with redundant (double) casts on operands that Java already promotes to double. This makes the arithmetic harder to read. It should be tidied up without changing any computed result, in line with other small cleanups across the codebase.

Right now lowerBound casts w, h and maxNumOfPixels each to double before multiplying, dividing and taking the square root. upperBound does the same with minSideLength on both sides. Once the first operand of each expression is a double, Java's binary numeric promotion already widens the rest. So I keep only the leading (double) on w in the product and on w and h in the divisions. Dropping the cast on the first operand as well would silently bring back integer multiplication or division. Keeping w * h in double also matters because a large image could overflow an int product.

The -1 sentinel checks and the branch where upperBound < lowerBound, in which the pixel budget wins, stay as they are. A test should pin outputs before and after for a few inputs. The comment's example is one: 4000x3000 with 1,000,000 pixels gives 4. I would also check a case where minSideLength does not divide evenly.